The binding classes for the book grid card row are still called CardItemBinding and CardItemDetailBinding, even though the layout they bind is item_book_grid. The names give no hint of the layout they belong to, so the card row code is hard to trace. The wanted outcome is binding names that follow the layout, with the menu adapter, click handling and mapper all working exactly as they do today.

DataBinderMapperImpl already uses the item_book_grid layout tag, but the classes it creates are CardItemBinding, with a concrete subclass CardItemDetailBinding. MenuAdapter checks for CardItemBinding, casts to CardItemDetailBinding to call setItem, and wires badgeIcon to a MenuDotsClickListener. I want the base class named ItemBookGridBinding and the concrete one ItemBookGridBindingImpl, the usual pattern for a layout file and its generated implementation. I am choosing a rename everywhere over a type alias or wrapper, because Java has neither aliases nor typedefs, and keeping two names alive would only add confusion. The rename stays purely mechanical. In MenuAdapter, the instanceof check, both casts and the imports change. The same references have to change in MenuDotsClickListener and in the mapper's LAYOUT_ITEMBOOKGRID case, along with the two class declarations and their constructors.

Behaviour has to stay the same. That covers the constructor argument order, the nine-slot mapBindings call and the badgeIcon lookup. Any other code that still refers to the old names, such as resources, proguard rules or tests, still needs a look. A test should inflate item_book_grid through the mapper and check that it returns an ItemBookGridBindingImpl. It should also check that MenuAdapter binds the item and that clicking the root or badgeIcon reaches the right listeners.